The range fields in the form data classes have misleading names. DataField and its subclasses store a lower and upper record version that decide whether a field is read. Today they are called maxValue and maxLength, the defaults are intType and allFlags, and handle's parameter goes by option, keyLen or peopleCount. I want the names to say what the values are, with reading behavior left as it is.

In IntegerField.handle the guard returns early when maxValue > option or maxLength < option. So the two fields are the inclusive lower and upper bounds on the record version, and the second argument to handle is that version. CheckboxField, DateField, LongField and NumericField use the same check. The names hide this. maxValue reads like a numeric limit, allFlags looks like a bitmask, and the RecordHandler interface calls the parameter peopleCount. I will rename the two fields to minVersion and maxVersion, the defaults to defaultMinVersion and defaultMaxVersion, and the handle parameter to version everywhere. The comparisons and the constant values stay exactly as they are, so a test should confirm behavior has not moved.

I prefer renaming to wrapping the old names in accessors, because the fields are public and leaving two names for one thing keeps the confusion alive. The renames have to reach everything that touches those public members. That means the IntegerField and CheckboxField constructor parameters and comments that quote the old names, such as the one in TaxCreditForm. The remaining callers of these classes probably still need a check. A test should pin the inclusive bounds: a field with 65537 and 268435455 reads at version 65537 and at 268435455. At 65536 it reads nothing and keeps its stored value, and it consumes no bytes, so the next field starts at the same position.